The Honeywell landing screen's zone list gets its row dividers from a reference whose name, `i`, is unclear and is not the recyclerview library's public divider API. The code should use the library's standard vertical list divider so it builds against the published library and stays readable.

In `HoneywellLandingFragment`, the `zoneList` on the details binding is set up with a `LinearLayoutManager` and then `addItemDecoration(i(context))`, where `i` is imported from `androidx.recyclerview.widget`. I can't tell what `i` is meant to be, and as far as I know it isn't part of the library's public surface, so it probably won't resolve against the published artifact. The intent is clearly a plain divider between rows. So I'll import `DividerItemDecoration` and construct it with the context and `DividerItemDecoration.VERTICAL`. That orientation matches the vertical `LinearLayoutManager` this list uses by default.

The same `i(...)` pattern appears in several other fragments: the select-account, barcode-account, boiler-care checkout, Honeywell product and appliance-care screens. I'll fix them the same way so none of them still points at `i`. Once nothing references it, the import can go too. A UI test should confirm that the zone list has exactly one item decoration, that it is a `DividerItemDecoration`, and that dividers show between zone rows.